The test host that runs our services never destroys them. A service that calls stopSelf(), or stopSelf with the id of its last start, stays cached in the host, and onDestroy never runs. On a device Android would tear that service down unless something is still bound to it. So the tests never exercise cleanup code, and they can pass on state that a real device would have cleared. The host should destroy a self-stopped service the way Android does, and keep bound services alive. The ringtone test should also stop depending on the host's media-file helpers.

Today pump() idles the main looper and then drains the started services that Robolectric recorded. It skips intents registered as bind-only. For each remaining intent it looks up or creates the cached instance through service() and calls onStartCommand with an incrementing startId. Nothing ever removes an instance from the services map, and nothing calls onDestroy. A service that finishes its work and calls stopSelf just stays there. The next start then reaches the same object, and any teardown logic is never run.

Android's rule is simple to state. A started service is destroyed when it calls stopSelf() with no id, or stopSelf(id) or stopSelfResult(id) with the id of its most recent start. This holds only if no client is bound to it. Robolectric's ShadowService records this: isStoppedBySelf(), getStopSelfId() and getStopSelfResultId(). So I can read the stop from the shadow instead of changing the services.

I will keep a map from service class name to the last start id handed out in pump(), and a set of class names made bindable through bindable(). I record the binding there because that is the only place the host learns of a binding. A new destroyStopped() walks the services map. It skips a service that has not stopped itself or that is bound. For the rest it takes the larger of the two recorded stop ids. If that is 0, meaning a plain stopSelf(), or it equals the last start id, it removes the entry and calls onDestroy. Removing the entry means the next start builds a fresh instance, as a new process-side creation would.

The shadow keeps its selfStopped and stop-id fields set once written, and I see no public reset. So I clear them with ReflectionHelpers after reading them. Without that, a service that called stopSelf with a stale id would look stopped again on every later check, and its old id would be compared against newer starts. After the reset a stale stop is simply forgotten, and the service survives, which is what Android does. The check runs once after the first idle and again after every onStartCommand. A service that stops synchronously inside onStartCommand is then destroyed before the next queued start reaches it. A service that stops from a posted task is caught on the following pump. I key everything by class name, because the services map already does. A bound service stays cached however it stopped.

Separately, the ringtone test used serveMediaFile to register stream suppliers on the shadow content resolver, and mediaFile to find the DATA path of a media record. That test now queries the DATA column itself and reads the file directly, so both helpers lose their only caller. I will delete them, along with the imports they pulled in (Cursor, Uri, MediaStore, ShadowContentResolver and the java.io stream classes). I will add ShadowService and Iterator. Whether the ringtone copy still works without the registered streams probably depends on how the service opens the record now, and I still need to look at that before relying on it.

Tests should pin down four things. A service that calls stopSelf() after its work gets onDestroy and a fresh instance on the next start. One that stops with an older start id while a newer start is pending is not destroyed. A bound service that stops itself stays cached. The ringtone test still finds its copy in the ringtones directory with the expected bytes.